The customer-service test in IndexTest is flaky. It taps the menu item, confirms the first dialog it sees, and may end up dialling the app's built-in default number instead of the number the server returns. The test should only confirm once the dialog offers the server's number, 400-820-8820, so the dial it checks really came from the server.

Right now customerServiceDialsTheServersNumber keeps clicking ll_menu_lxkf until ShadowDialog.getLatestDialog() shows a dialog, then clicks confirm. The dialog can open before the server's answer has landed. In that case it offers the app's default number, and the next started activity dials the wrong one. Waiting only for "a dialog is showing" does not pin the test to the server at all.

Inside the same waitFor loop I'll read the dialog_content text. If it ends with 400-820-8820, the loop ends. Otherwise I click cancle and return false, so the next pass taps the menu again. Cancelling matters because a dialog left open would stay the latest one and could block further taps. For reading the text I'll add a Dialog overload of the existing text helper, next to click(Dialog, int).

TestSupport also needs to be sturdier. It should let earlier requests finish and clear leftover dialogs, toasts and tap guards, so a stale dialog from a previous test can't satisfy the check. Its timeout goes up to 30 s. The final assertion on the dial intent should still confirm the server's number.